When positions are loaded from the exchange, each one knows whether it is long or short, but its position side is never filled in. A refresh matches rows by symbol and side, so this matching needs the side. The margin that could be removed from a position also always reads as nothing. That leaves the transfer-margin panel with no usable limit for taking margin out. Positions should carry their side and a sensible maximum removable margin.

Right now the subscriber reads `getHoldSide()` only to set `isBuy`, so `positionSide` stays empty on every row it builds. Because a refresh matches rows by symbol and side, I copy `holdSide` into `setPositionSide` as well. `maxRemovable` is never assigned here either, so it keeps its default. The presenters' refresh code also has to copy it onto the existing rows, or a refresh would keep the old value.

For the amount, I take the margin the market's maximum leverage needs at the open price: `openPriceAvg * |total| / maxLeverage`. Whatever `marginSize` holds above that can be removed. I use the open price rather than the mark price, so the limit does not move with every tick. `total` might be signed for one side, so I take its absolute value. A negative result becomes 0. If `findExchangeInfo.getMaxLeverage()` is not positive, the value would divide by zero, so I report 0 instead. I should still check that `findExchangeInfo` is always non-null at this point. A test should check that the panel shows a non-negative removable amount, and that it is still there after a refresh.